The Kosmos insertion adapter is built with a null database instead of the RoomDatabase the DAO owns. It also passes a nullable name to bindString, which needs a non-null String. Make the adapter use the DAO's database and compile cleanly, like the other entity adapters.

Right now KosmosInsertionAdapter calls the EntityInsertionAdapter constructor with null, so it is not tied to any RoomDatabase. Room acquires statements through that database, so an adapter built this way probably cannot run an insert. In the bind method, value.name is nullable. The code does check it for null before calling bindString, but that check apparently isn't enough for the compiler to let the nullable property through. I'll make the class take a RoomDatabase in its constructor and pass it to the superclass. I'll also use name!! inside the else branch, which is safe because the null case already goes to bindNull. The class will be renamed OdysseyDaoImpl4 to match the numbering OdysseyDao_Impl now uses for its adapters.

Other things have to change together with this one. The other entity adapters get the same constructor and non-null fixes. OdysseyDao_Impl needs to construct each adapter with its database, and adapter4 should become a typed EntityInsertionAdapter<Kosmos>. Any remaining references to the old class name need a look.

A test should insert a Kosmos with a null name and check that the stored name is NULL. It should also insert a row whose rowid already exists and check that the stored row, including isChecked, stays unchanged. isChecked itself should be stored as 1 or 0.